The About Us screen in the profile section never shows anything. When the network is available, the load step starts a coroutine that does no work. The observer on the view model's data also does nothing on success. Users see a blank page with no progress indication and no content. The screen should fetch the About Us CMS block. It should show a progress bar while loading, then the image and the styled description on success. It should keep the existing no-internet dialog with retry when offline.

Right now `checkConnectionAndLoad` checks `AppUtils.isNetworkAvailable` and then calls `lifecycleScope.launch` with an empty body, so no request is ever made. In `onViewCreated`, `viewModel.data` is observed on `viewLifecycleOwner`, but the `when` on `ResourceStatus` has an empty SUCCESS branch. Even if data arrived, nothing would be rendered. The view model exposes `data` as `MutableLiveData<Any>`, which forces the cast to `ApiResource<*>` and gives the status handling no useful type.

I plan to move the work out of the fragment into two small collaborators under the about-us tasks package. One is a launch routine that the coroutine body calls with the fragment. The other is a state observer, a function object taking `ApiResource<*>`, that toggles the progress bar and parses the first hit's `ContentResponse.content` as JSON for the description and image. Keeping this outside the fragment keeps the fragment thin. The cost is that `binding` and the view model must be reachable from those classes, so I drop `private` on both. The view model becomes the `Lazy` returned by `viewModels<AboutUsViewModel>()`, and the observe call changes to `viewModel.value.data`. On the view model side, `mutableData` and `registerRepository` become public, and the LiveData is typed `ApiResource<Any?>`. The observer parses with Gson's `JsonParser.parseString`.

The observer runs before the existing `when`, which stays in place. I still need to check that the two don't fight over the same views. Null data, an empty hits list or null content should only hide the progress bar. Tests should pin down: loading shows the progress bar; success with content fills the image and description; success without content just hides progress; and being offline still shows the retry dialog.